Several parts of the app ask the call settings questions they currently cannot answer: whether chat messaging and sending over RCS are on, whether broadcast lists may use RCS, whether the welcome wizard shows its own profile page, whether the network address book is in use, whether the settings screens' reset actions are offered, and whether video calls may break out to the circuit-switched network. The wanted outcome is one place that answers all of these consistently. RCS-dependent answers should follow the user's RCS service setting, and features this build does not ship should stay off. Call screens should also see current settings once a call is established.

The call settings class today is a holder of static switches behind a private constructor. A few are fixed build choices, such as VIDEO_BUTTON_ALWAYS_ENABLED, SHORT_NUMBERS and SHORT_CODES, all false. Around them sit a handful of answers derived from the user's RCS service setting. getDefaultValue returns isEnabled(), and a helper reads SettingKey.ENABLE_RCS_FEATURES from the settings object and returns null when there is nothing to read. isEnabled appears to keep its result in the static rcsEnabled, and a refresh() exists to read the switches again. Chat, broadcast, sticker, settings-reset, wizard and call code now want more answers than this class gives.

The need falls into two kinds. Some questions depend on the RCS service setting: whether messaging is offered, whether a message may be sent, whether broadcast lists may go over RCS, and whether the broadcast header should show its text. For each of these I return isEnabled(), so they agree with getDefaultValue and with each other. I do not want a separate read of the setting per caller, because that would let screens disagree. The other questions are about things this build does not do: a profile page in the welcome wizard, the reset actions of the settings screens, a restricted-content policy for broadcasts, and video breakout. These become new private static final booleans set to false, like the existing ones. The settings reset actions have three entry points: the general one, the SimpleCallback feature reset, and the other SimpleCallback resets. All three read the same SETTINGS_RESET_ACTIONS switch, so one edit turns them all on. Whether the address book comes from the network is not a setting here, so I defer to ContactUtils.isNabMode() rather than keeping a copy.

For the fullscreen sticker event from ChatMessageStickerController, this build plays no animation in the chat. The hook only logs through UiLog, so callers have a place to report the event without any behaviour change. Some callers want an object rather than statics. I add one eager INSTANCE and getInstance, and I note in its comment that the switches remain static, so nobody expects instance state.

The kept value needs a small lifecycle. isActive reports whether rcsEnabled is loaded. reset sets it to null and logs, so the next isEnabled call reads again. applyCallSettings, called once a call is established while registered, just calls refresh(). This way the call's screens see current switches without a second refresh path. One thing still needs a look: when the settings object is missing, the helper returns null, and rcsEnabled may stay unloaded. In that case isActive keeps reporting false, which seems right. I should also check whether rcsEnabled is touched from more than one thread. If it is, the reset and reload race probably needs attention in isEnabled itself.

Elsewhere, the callers have to switch to these answers. These include the sticker controller, SimpleCallback, TechUtils.getBroadcastTechs, ChatGroupInfoItem, the welcome wizard and the call placement path that decides on breakout. Those edits live in their own files.

A test should pin down the following. Every RCS-following answer flips together when ENABLE_RCS_FEATURES changes and refresh or reset runs. The build switches report false: profile page, all three reset actions, restricted content and video breakout. isActive is false right after reset and true after a successful isEnabled. getInstance always returns the same object. onSystemSticker completes without side effects beyond logging.